The DynAny support has no real handling for value types or value boxes. A DynAny built from an Any that holds a valuetype, or from a value or value box TypeCode, cannot be walked member by member, cannot be null or non-null under control, and insert_val/get_val only treat the value as a single opaque basic value. Callers that go through the DynValue and DynValueBox interfaces (get_members, set_members, is_null, set_to_null, set_to_value, get_boxed_value, set_boxed_value and their as_dyn_any forms) need them to work. A value's members should include those of its concrete base, base members first, and the result must convert back to an Any that the registered value factory can read.

Today insert_val and get_val in DynAnyImpl go through value(TCKind._tk_value), so they only work when the DynAny itself keeps a value of kind tk_value in an Any, the way basic types are kept. Nothing gives a value TypeCode a component walk, so seek and current_member_name cannot reach a value's fields, and a value that sits as a member of another value cannot be read or set through insert_val/get_val from the parent. get_members and get_members_as_dyn_any are public on DynAnyImpl and assume that components are present.

My plan is a common base, DynValueCommonImpl, that keeps an isNull flag and reuses the component machinery. To read, it reads the value from the stream, has it write its state into a CDR stream (through _write for a StreamableValue, otherwise through the boxed helper for the repository id), and builds components from that stream. To write, it writes a null value, or a value tag 0x7fffff02, then the repository id, then the components, so the registered factory does the unmarshalling. I prefer this to keeping the value as an opaque Any because only real components let seek, current_member_name and the per-member accessors work. DynValueImpl flattens the members of the concrete base chain into one value TypeCode before reading. That keeps positions simple: the Leaf's tag is index 3, after the base Node's three members. DynValueBoxImpl has a single component and checks that the content type is equivalent before it accepts set_boxed_value.

insert_val and get_val must act on the current component when there are components, and on the DynAny itself when there are none. Anything that is not a value or value box raises TypeMismatch. get_members and get_members_as_dyn_any become package-private helpers so that DynValueImpl can check for null first through present() and throw InvalidValue. The struct and exception classes probably need their own public wrappers now, which still needs a look, and so does the factory's kind dispatch. Other edge cases are set_members and set_boxed_value on a null instance, which must make it non-null, and recursive TypeCodes made with create_recursive_tc.

The test should pin down the member position and name across the base, a string read and write, get_val returning null for an unset member, and insert_val followed by a round trip through to_any/extract_Value. It should also check that a DynAny made from a TypeCode starts null, that get_members then fails with InvalidValue, and that set_to_value gives default members. For a wstring box it should cover get, set_to_null, then set_boxed_value.